Looking up a string in a given locale code such as "ko_KR" is done inside the locale manager itself, separate from the SDK's shared utilities. The lookup should go through the one shared localized-string helper, so every part of the SDK resolves locale codes and strings the same way.

Today getString(resId, localeCode) in NXToyLocaleManager does the whole lookup itself. It splits the code on "_", copies the context's current Configuration, sets a Locale from the language and the optional country, and reads the string through createConfigurationContext. That duplicates logic the SDK already keeps in the shared util package, and two copies can drift apart in how they treat codes with no country part or odd codes. I'll delegate to NXLocalizedString.getText(context, localeCode, resId). With that, the Configuration and Locale imports go away.

I still need to check that getText really handles a code with no underscore the way the local split did, treating the whole code as the language with an empty country. I also need to check the argument order it expects. A test should pin down "ko_KR" and a bare "ko" returning the matching localized resource, the same as before.